The shared-preferences helper class for the news settings exposes its generic read and write helpers under names with trailing digits: getBoolean2, getString2, putString3 and putBoolean3. The digits mean nothing, suggest sibling variants that do not exist, and make the public helpers awkward to find and call. Please give these helpers plain, conventional names that match what they do, and update every use. Stored keys, default values and how values are saved must stay exactly as they are, so existing users keep their settings after an update.

SettingsPrefs wraps one SharedPreferences file, opened by getPrefs with the name "com_vlocker_locker_news_preferences" in MODE_PRIVATE. On top of that sit four generic helpers: getBoolean2 and getString2 read a key with a default, while putString3 and putBoolean3 open an editor, put the value and call commit(). Every feature accessor in the class goes through them, including isFirstRun, isAdBlockEnabled, the report flags, the guide and push-tip flags, the merge and sync topic flags, and the topics push list.

The trouble is naming only. It is unclear why the suffixes 2 and 3 are there. They hint at overloads or older versions that are not in the class, and because the helpers are public, that confusing API is what other code sees. Nothing about the behaviour is wrong. This is a rename to getBoolean, getString, putString and putBoolean, named after the SharedPreferences calls they wrap.

I am renaming in place rather than adding well-named methods beside the old ones or marking the old ones deprecated. A parallel set would keep two names for the same thing, which is the kind of confusion this work is meant to remove. The method bodies do not change: the same getPrefs call, the same editor steps and the same synchronous commit(). I am deliberately not switching to apply() or changing the write path here, because that would alter when values reach disk and deserves its own change.

Because the helpers are public static, the rename can break callers elsewhere. I need to search the project for getBoolean2, getString2, putString3 and putBoolean3. If anything outside this class uses them, those call sites have to change at the same time or the build fails. Inside the class, every accessor switches to the new names. I also need to check the rest of the class, beyond the accessors I know about, for an existing method that already has one of the new signatures, for example getString(Context, String, String). A clash there would be a compile error, or worse, an unexpected overload. Other static imports or helper classes with the same short names are worth a glance for readability too, although they would not clash.

The data side is the main edge case. Every key string stays the same ("setting_is_first", "needReportNewRead", "IsNeedShowHotGuide", "setting_topicsPushList" and the others), and so does every default, such as true for first run and false for ad block. So values already saved on users' devices are read back unchanged, and no migration is needed. The preferences file name is untouched for the same reason. I have to be careful not to reorder arguments or flip a default while editing so many near-identical lines.

A test should pin down that the behaviour survives the rename. With an empty store, each accessor should return its documented default: isFirstRun true, isAdBlockEnabled false, isNeedReportNewRead true, getTopicsPushList an empty string. Each setter should then round-trip through its getter, for example setFirstRun(false) followed by isFirstRun returning false. A value written directly under the raw key should also be read by the accessor, which shows the keys themselves did not move. A Robolectric-style or instrumented context with a real SharedPreferences is enough for this.